The script runner still depends on the old settings, project, agent-port, report-location and command/parameter classes, and on the old run-mode flag. After the model reorganisation it no longer builds against the new model, product configuration and command types. Runs also go wrong in a few cases. An Appium Studio run does not record which device it runs on. A run range whose last index reaches the step count points one step past the end. A stop during the session-setup steps is announced more than once. The runner should build again and handle these cases correctly.

Today the executor reads its settings through Preferences and PreferenceKey, the project through ProjectManager, the agent port through AgentSettings and the report folder through ReportLocations. It gates Appium behaviour on RunMode.appium and works with com.experitest.talberen.script.Command and Parameter. Most of this work is a straight port. I move to Settings and SettingKey, StudioModel for the project, agent port, report settings and project-open check, and ProductConfig.appiumStudio for the mode test. Commands and parameters move to the command package. I use the device and error-handler method names that exist now: getDeviceState, getDeviceByName and handleException. Settings hands back strings, so the remember-device checkbox value is parsed with Boolean.parseBoolean where the old API returned a boolean. Writing it back as ret[1].toString() stays as it is.

There are real bugs beside the port. In the Appium branch of device selection, the code checks that exactly one device is selected in OpenDeviceAction and that an application is chosen when one is needed, then returns true. It never assigns selectedDevice, so later code that relies on it has nothing in Appium mode. I set selectedDevice to the single selected device just before returning true. The size check above guarantees that the iterator has an element.

The run range is computed as Math.min(last run index, cnt_). The comments say indexes past the last one are never visited and that with no indexes the loop does not run, so temp is probably used as an inclusive upper bound. If so, letting it equal cnt_ names a step that does not exist. I clamp it to cnt_ - 1. An empty runIndexes still leaves temp at -1.

The capability commands from AppiumManager, the install and launch steps built from the selected app's capabilities, run before the scenario's steps. When stop is set during them, the loop calls fireStop and breaks. The step loop that follows probably checks stop again and fires it a second time. Setting temp to -1 at that point means the steps are not walked at all, so listeners hear about the stop once. I prefer this to adding another flag, because temp already controls whether the step loop runs. The finally block still does its work either way.

Smaller points. SetContext reads its value from command.getArguments().get(0), which yields a CommandParameter without a cast. I should confirm that getArguments gives the same active arguments that getActiveParameters did. The failure message in the command-invocation helper uses getMethod, which is what the rest of the class keys on. PostRunAction is still triggered only when a project is open. Through ScriptExecutor.getReportPath and StudioModel.isLaunchReport, it relies on reportPath, which is set from setReporter with the report-settings directory. CommandThread and AppiumManager are being moved to the same command types, and AppiumManager gains the isBrowserSelected and getAppiumCapabilitiesCommands calls this class already makes.

Tests should cover several cases. An Appium-mode selection with one device leaves that device as the selected one. A runIndexes array whose last entry is greater than or equal to the step count runs no further than the final step, and an empty array runs nothing. Stopping during capability commands fires stop exactly once and executes no scenario steps. SetContext applies its context without being sent to the agent. The select-device checkbox round-trips through Settings as a string. Outside Appium mode, a remembered choice still adds a setDevice command at the top of the script.